When I am not on the game screen, the scrolling ticker draws its message across the top of the screen, over the menu titles. It should run along the bottom instead, just above the soft-key bar, so titles stay readable while announcements still show.

Right now paint resets the translation and sets a full-screen clip. It then narrows the clip to the top 50 pixels. Off the game screen it draws the message at y = 2 with Fonts.normal. That puts the ticker right on top of menu headers. On the game screen it takes a different branch, which I'm leaving alone. I plan to move the text to just above the command bar. For y I'll use GameCanvas.screenHeight - Screen.barHeight - Fonts.normal.getHeight(). I'll widen the clip to the height screenHeight - Screen.barHeight so the text is never cut off. I'm not adding new layout constants, so the position follows the font and the bar size on any screen.

The horizontal scroll through tickerX stays the same. A test should push a notice and let some frames run. It then paints the ticker onto a black 240x320 image. It should check that the top 25 rows stay empty and that something is drawn lower down.